Every fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding whenever it touches the recycler view, toolbar, swipe refresh layout or empty-state views. The casts repeat on nearly every line, bury the real logic, and each subclass must import the binding class just to reach its own layout. The list fragments should be able to use mBinding directly with its real type. The cleanup should cover StrategyLightUserFragment, StrategyListFragment, MessageCategoryFragment, DiscoverRankListPeopleFragment and the other list fragments. No visible behaviour should change.

StrategyLightUserFragment casts mBinding to FragmentListLazyRxBinding in several places. It does this when it shrinks the empty state: it reads and resets the llEmptyView layout params to 120dp, hides ivEmptyView, and sets a white background. It also does it in setupRecyclerView, where it dispatches scroll events, sets the adapter and installs a one-span vertical GridLayoutManager. The sibling fragments follow the same pattern for toolbar, recyclerView and swipeRefreshLayout. Calls such as mBinding.getRoot() already need no cast. So the field is probably declared in RxLazyListFragment with a general binding type, even though every subclass really holds a FragmentListLazyRxBinding.

The cause belongs in the base class, so the fix does too. I'll give mBinding the concrete FragmentListLazyRxBinding type there, or make the type flow through a generic parameter. Then every subclass sees the real fields. I could instead add a typed accessor, or cast once into a local variable in each subclass. Either option still leaves a cast or an extra name in every fragment, and it doesn't stop a new subclass from repeating the pattern. Typing the field once gets rid of the casts at the source.

The risky part is any RxLazyListFragment subclass that inflates a different layout, or a base-class path that assigns mBinding from something other than FragmentListLazyRxBinding. Narrowing the type would break those at compile time, or force a different binding on them. I still need to check every subclass and the base class's own inflation code before committing to this. Once the field is typed, each subclass drops its FragmentListLazyRxBinding import and replaces the casts with plain field access. That covers the other list fragments beyond the four named here. Stale imports should disappear so nothing is left unused.

Behaviour must stay identical, because each edited call reaches the same view object it reached through the cast. The main check is that the whole module compiles with no casts left. A smoke test should confirm a few things. In StrategyLightUserFragment, the empty view is still 120dp tall, white, shows "暂无动态" at 15sp and hides its image. Its adapter and one-column vertical layout are still attached. StrategyListFragment still refreshes through swipeRefreshLayout on a "200" response.